The health store image adapter converts dp to px through a helper in the widget ad package, while the rest of the health module uses the shared window utility. This should be unified so the adapter has no tie to the ad widget code. Image sizing must not change.

The adapter sets each image's width to the display width minus 20dp. Its height follows the source aspect ratio, computed as imgMaxWidth × imageHeight / imageWidth. The 20dp is converted through DensityUtils.dip2px from com.eldanor.widget.ad. The adapter already imports WindowUtil from lib_util, and other screens such as SubscribeFragment use WindowUtil.dip2px(context, value) for the same kind of conversion. So the simplest fix is to call WindowUtil.dip2px(context, 20f) and drop the DensityUtils import. That removes the adapter's dependency on the ad widget package. The ad helper might be moving or going away, but I don't know that.

I still need to check that WindowUtil.dip2px accepts a Float and returns an Int, and that it rounds the same way DensityUtils does. If rounding differs, widths could shift by a pixel. A test should pin the expected numbers: at density 3 the width is 1080 − 60 = 1020px, and a 500×250 image gets 510px height.